The streaming agent class has misleading names. The URL prefix constant is called RTMP even though it holds "rtsp://". The constructor's view parameter is called glsvStreaming, although it is a plain TextureView. The comment in onConnectionSuccessRtsp describes the flag it passes as "createSession", but the callback now treats that flag as whether the stream is launched. I want the names and the comment to match what the code actually does, so that readers are not misled about the protocol or the meaning of the status flag.

StrAgentYasea builds its stream URL as a prefix, then the wowzaIP string resource, then the path. It hands that to RtspCamera1 and implements ConnectCheckerRtsp, so the protocol is RTSP. The prefix constant's value is "rtsp://", but its name is RTMP. Anyone scanning startStreamForPath would assume RTMP. The constructor parameter glsvStreaming suggests a GL surface view, yet its type is TextureView. It is stored in view and passed to RtspCamera1. cameraView fits better.

I'll rename the constant to RTSP and leave its value alone, so the URL stays byte-for-byte the same. The constant is private, so only startStreamForPath refers to it. I'll rename the parameter and update its two uses. The comment in onConnectionSuccessRtsp still says the status is reported "with createSession true". StrAgentCallback now names that parameter isLaunched in both updateStreamAgentStatusInApiSync and updateStreamAgentStatusInApi, so I'll reword the comment: while paused, the launched status is reported synchronously before the app state is updated. The call order stays as it is. This is part of a broader cleanup of names across the project. I'm not touching logic here, so there is nothing new to test. A useful check is that the built URL still starts with "rtsp://" followed by the wowzaIP value and the path. Another is that the paused path still calls updateStreamAgentStatusInApiSync(true) before updateAppStateForLaunchedStream. Other implementers of StrAgentCallback probably need their parameter names reviewed too.